Our string helper has an unclear name: call sites across the app import `StringUtils2` and call its `isEmptyOrNull` check. These include the discussion and live-room adapters, the product circle list, and the download-manage and news-buy screens. The `2` suffix suggests a second, parallel helper, so readers can't tell which one to use, and new code may end up split between them. We want every caller, in Java and Kotlin alike, to go through one plainly named string utility. Nothing the user sees should change: the same name colours, icons, reply labels, login redirects and visibility rules.

In the discussion adapter, `StringUtils2.isEmptyOrNull` appears in several decisions in the bind path. It greys a sender's name and role when the message isn't the current user's and has no role name. It decides whether a topic id is present, which also makes the host's messages highlighted. It gates the question icon and the "回复…：" reply rendering on `isask` and `isreply`. It also guards JSON parsing in the `onSuccess` callback so an empty response is skipped. The other adapters and the two Kotlin activities use the same call for reward buttons, operation buttons, time labels, audio length defaults, profile taps and the no-user-id login redirect.

Nothing here is broken at runtime. The problem is the name. `StringUtils2` reads like a fork of some other string helper, and the number doesn't say what it is for. My plan is to give the helper one plain name, `StringUtils`, and point every import and call site at it. The method name `isEmptyOrNull` stays, so each condition keeps its exact wording and only the class qualifier changes.

I could instead leave `StringUtils2` in place and add a delegating `StringUtils`, or add a typealias on the Kotlin side. That would leave two names for one thing, which is the confusion I'm trying to remove. A rename with every caller updated leaves a single entry point. The cost is touching many files, each at the import line and at every call site. Before renaming, I need to check whether a class called `StringUtils` already exists in the `unnamed` package. If it does, the two have to be merged, and any method that exists in both must keep the behaviour these callers depend on.

The main risk is a change in meaning. Each of these checks depends on exactly what `isEmptyOrNull` treats as empty: null, the empty string, and possibly whitespace-only or a literal "null" text. If the surviving helper treats any of those differently, a reply marker or role name could flip a colour or icon. A blank `getUserid()` could stop sending the user to login in `DownloadManageActivity` or `NewsBuyActivity`. I'll compare the implementations before switching. I'll keep the surrounding logic as it is, including the `"Y".equalsIgnoreCase` checks that follow the emptiness test, and the case-sensitive `"Y".equals` on `isask` in the live-room adapter.

Other files are affected beyond the ones I'm editing first. A project-wide search for `StringUtils2` has to cover Java and Kotlin, layout or data-binding expressions if any reference it, and any ProGuard keep rules naming the class. Once nothing imports the old name, the old class file can go. A leftover reference would fail the build, which is the signal I want.

For tests, the build itself catches missed references. A unit test on `isEmptyOrNull` should cover null, empty, whitespace-only and ordinary text, so its semantics can't drift later. It's also worth running the discussion adapter against a few fixed messages in a quick manual pass: own message, other user's message with and without a role, with and without a topic id, and `isask`/`isreply` set to "Y", "y" and blank. Name colour, question icon and reply text should match what they were before.